The catalog screen is out of step with the reader core. The chapter manager, the bookshelf data provider and the `ChapterPosition` type now go by different names, while the catalog still calls the old ones, so it no longer builds with the rest of the app. The catalog should work against the current core names and behave exactly as before: same chapter lists, same highlighted current chapter, and the same chapter number and position handed to the reader when a row is tapped. Nothing should change for users. The app just has to compile and stay consistent.

In `loadChapters`, the catalog fills `chapters` from `ChapterManager`. It uses the online lookup for SU and ONLINE books and the local lookup keyed by user id, book id and product code for everything else. It then fills `chapterMarks` from `BookshelfDataProvider`. Further down, EPUB books scan `ChapterPosition` entries from the book's bookmark map to find the current chapter, and the click handler sends a chapter number and a mark position to the reader. All of this goes through `getOnlineChapters`, `getLocalChapters`, `getReadChapters` and the fields `chapterNo` and `markPos`.

The core has moved to other names. Going by the neighbouring code, the book entity now uses `getBookCount`/`getBookAt`, and the reader and shelf code call `setReadChapterNum`, `setReadPosition`, `updateBook` and `ReaderFactory.current`. The catalog has to follow the same pattern. The online lookup becomes `listChaptersByBook`, the local one `listChapters`, and the read-marks lookup `listReadChapters`. On `ChapterPosition`, `chapterNo` becomes `chapterIndex` and `markPos` becomes `position`. The arguments stay the same, so this is a rename and not a change in what gets queried. I still want to check that the new methods return the same list types and keep the null-or-empty contract, because the early return after loading depends on it.

I am keeping every condition as it is. The EPUB scan tests `position >= 0 || position == 0`, which is redundant, and `!(...)` of the same expression in the loop. The scan also skips an entry when the next position in the same chapter file is at or before `epub.getStartOffset()`. Tidying any of that would mix a behaviour question into a mechanical update, so the comparisons keep the same operators and only the field names change. The `chapterIndex` naming now clashes with the fragment's own local `chapterIndex`. That is readable in context, since `chapterPosition.chapterIndex < chapterIndex` compares the entry to the reader's current chapter, but it is worth reading twice to make sure I don't swap the two.

The intent extras keep their keys, `chapterno` and `markpos`, because the reader reads them by those strings. Only the values now come from `chapterPosition.chapterIndex` and `chapterPosition.position`. In the click path for online chapters, the `ChapterPosition(chapterNo, 0)` constructor is used as before, and `bookInfo.setReadPosition` now reads `position1.position`. I should confirm the constructor's argument order still maps to chapter index then position. Any other users of `ChapterPosition` or these manager methods elsewhere in the project probably need the same update, and I will search for them.

A test should pin down behaviour, not names. For a TXT book, the chapters should be sorted by ascending mark position and the chosen index should match what the old code chose. For an EPUB book with several entries in one chapter file, the later entry should win when the next one starts at or before the start offset, and a null or non-negative-position last chapter should still trigger the scan. Tapping a row should put the same `chapterno`, `markpos` and `chapterIndex` (row minus one) into the intent, and the online path should set the read chapter to the info's number with position zero.